When the main screen opens, the signed-in user's subscription status is never checked. An app user whose status is expired, and who has no local user loaded yet, stays in their old state instead of being moved to free usage. The existing status-check coroutine should run at startup, next to the program data backup, so that state is right from the first frame.

MainViewStatusCheck already holds the logic. Kind 0 refreshes hardmode. Any other kind reads the app user and, only when the UserViewModel has no current user and an app user exists, switches on its status. A null status skips the switch. The catch is that the class can't be used from the Kotlin side as it stands. It reads Kotlin properties as raw Java fields: mainViewModel.hardmodeManager, authenticationManager, subscriptionManager, userManager, userViewModel.currentUser, and an unclearly named member I on appUserFlow. Those members are probably exposed only through getters. So I switch every access to getHardmodeManager(), getAuthenticationManager(), getSubscriptionManager(), getUserManager(), getCurrentUser() and getAppUserFlow().getValue(). I also give Function2 type arguments, so it fits where the launch bridge expects a typed block.

Kind 0 calls refresh() on HardmodeManager, which doesn't exist yet. I'm adding it there; it calls checkFailureStatus with the current program day and the current day items. MainScreen then starts kind 1 in a LaunchedEffect through BuildersKtBridge.launch, with upsertProgramDataTask launched beside it, so neither waits on the other. In the test, startAs takes an optional AppUser and stores the singletons. It launches with an AppUser whose status is "EXPIRED" and waits until the subscription status reads FREE_USAGE_ACTIVE. It then checks that the home tab still exists.